The camera icon in the video list pulses forever, and nothing ever stops a pulse. Each time the icon is animated again, for example when a recycled row is bound, another endless pulse is added on the same view. Only one pulse should run at a time.

Today animateCameraIcon fades in mVideoIcon and builds a new AnimatorSet from the X and Y scale animators, each set to 400 ms. It starts the set and keeps no reference to it. The doc comment says the pulse never ends and nothing stops it. A RecyclerView holder can go through this path many times, so each call probably leaves another endless set running on the same icon. These sets compete over scaleX and scaleY and keep doing work after they stop being useful. I'll keep the current set in a field, mIconPulse. Before building a new one I cancel the old one if it exists, then store and start the new set.

I could instead skip the restart when a pulse is already running. But cancelling and starting over keeps the pulse in step with the fresh fade-in, and it needs only a null check. The first call finds the field null and does nothing extra. A cancel may leave the icon at an in-between scale. The new animators probably set their own start values, but I should confirm that. This does not stop a pulse when the holder is recycled without calling this method again. The doc comment needs to describe the cancel. A test should call animateCameraIcon twice and check that the first set has stopped and only the second is running.